The coroutine step classes in the editor and image picker, such as the one that applies a chosen background item, extend and pass around types named `th.h_2`, `ai.n_2` and `rh.e_2`. These names are unclear and say nothing about their role. Readers cannot tell what a step is or what it hands on. I want descriptive type names throughout, with no change in behaviour.

Today `ApplyBackgroundItemSuspend` extends `th.h_2` and implements `ai.n_2`. Its constructor takes an `rh.e_2` continuation and calls `super(2, continuation)`. `create` builds a fresh instance that carries the same activity and background item and is bound to the new continuation. The logic is fine. The problem is that the types it depends on are unreadable. I'm renaming the base to `BlockSuspendLambda` and the continuation type to `BlockContinuation`. I'm swapping `ai.n_2` for `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the arity of 2 passed to the base. I prefer renaming the types over adding comments at each use: the same opaque names recur in every step class, and comments would only repeat themselves.

Because `create` overrides a method on the base, its signature has to follow the renamed continuation type exactly. So this cannot be done file by file. `EditorCommitSuspend`, `ConceptLayerSuspend`, `InsertLayerSuspend`, `DeliverResultCoroutine`, `AlbumListUpdater` and `AlbumLoadLauncher` all change together. The continuation holders that extend `th.c_2`, such as `LayerEditorContinuation` and `CollectionContinuation`, change with them. Other callers probably need the same rename, and I still need to search the project for them. A test should pin down that `create` still returns a new instance with the same activity and item and the supplied continuation.